The Hilt base fragment for the vehicle details screen, and its siblings for the other vehicle and odometer screens, lean on helpers with unclear names. A state precondition is called through a date-formatter class, the get-context check comes from a generic context utility, and the component-manager interface and ViewModel factory come from local packages. These base classes should use Hilt's own runtime support for component management, context wrapping, the get-context fix, preconditions and default ViewModel factories. Then they behave like any standard Hilt fragment and keep pace with the Hilt library instead of a parallel copy.

Today `BaseVehicleDetailsFragment` builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It does this in `injectIfNeeded` and again in `onGetLayoutInflater`. It decides `contextInjected` through `ContextUtils.isGetContextFixDisabled`. The "onAttach called multiple times with different Context!" guard goes through `CardDateFormatter.checkState`, and the default ViewModel factory comes from `FragmentViewModelUtils.getFragmentFactory`. It also implements a `GeneratedComponentManager` from a `components` package. None of these helpers belongs to Hilt, and a precondition living on a date formatter is a clear sign the names don't describe what they do. The behaviour depends on helpers whose contract I'd have to trust separately from Hilt's.

My plan is to point each call at the Hilt runtime equivalent. That means `dagger.hilt.internal.GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. For context wrapping I'll use `FragmentComponentManager.createContextWrapper`, for both the context and the inflater overloads. I could instead keep the local helpers and just audit their bodies, but that keeps a parallel implementation that can drift from what Hilt's generated code expects. Calling the library factory methods also leaves Hilt free to decide how the wrapper is built.

`createContextWrapper` is declared to return a plain `ContextWrapper`, while the `contextWrapper` field stays typed as `FragmentContextWrapper`. So `injectIfNeeded` needs a cast. I'm relying on the factory probably returning a `FragmentContextWrapper`, and I should confirm that for the Hilt version in use. The inflater path can pass the result straight to `cloneInContext` without a cast. The retained-fragment check keeps its exact condition and message, and only its owner changes. Hilt's `GeneratedComponentManager` is generic. `BaseVehicleListFragment` is being given `<Object>`, so I need to look at whether this class's declaration should match rather than stay a raw type. Matching edits go into `BaseVehicleSelectedFragment`, `BaseVehicleListFragment` and `OdometerInputHiltBase`, plus the other base fragments, though `OdometerInputHiltBase` replaces different local helpers (`FragmentViewModelUtils.wrapFactory` and `ContextUtils.isValidContext`). Once nothing references the local helper packages, I should check whether they can go.

A test should host each fragment in a Hilt test activity and assert several things. Members are injected exactly once even when both `onAttach` overloads run. `getContext()` returns the fragment context wrapper, and views inflated through `onGetLayoutInflater` carry that wrapper as their context. The ViewModel factory resolves Hilt view models. Re-attaching the same instance to a different activity fails with the existing "onAttach called multiple times" message. It should also cover the get-context fix flag being both enabled and disabled, so `contextInjected` tracks it.